Several test classes each carry their own copy of the same view helpers: collecting the visible texts under a view, and tapping the clickable view that shows some text. The copies have already drifted. One skips hidden groups and one does not. Several tests also each clear the "baidu.location" system property after running, and one test clears it only at the end of its own body. Tests should share one version of these helpers, and every test should start without a leftover location fix, whichever test set it before.

Right now MeTabTest and MeScreensTest each define a private texts helper and a private tap helper. The texts copies differ. MeScreensTest's copy only descends into a ViewGroup that is VISIBLE. MeTabTest's copy descends into every ViewGroup, so it can report the text of a visible TextView that sits inside a hidden parent. The location fix is a system property. MapTest, AddressTest and HomeTest each have an @After noFix that clears it. AppTour clears it inline at the end of a test, so a failure before that point leaves the property set for the next test in the JVM.

I'll move texts and tap into AppTestCase as protected members. For texts I'll take the stricter version that stops at hidden groups, because what the helper is meant to report is what a person sees on screen. This changes MeTabTest's results whenever a visible TextView sits under a hidden parent, so those assertions need a re-run. tap takes a root View. MeScreensTest keeps its Activity overload, which delegates to android.R.id.content. tap still assumes the text exists and that some ancestor is clickable. I'm leaving that as it is.

The property clear goes into the existing resetProcessState @After, next to the ARouter and MMkvTools resets, and its doc comment should say so. That covers every subclass, including ones that never cleared it. Then the per-class noFix methods, their now-unused @After imports, and AppTour's inline clear all go. The subclasses' imports of View, ViewGroup, TextView and ArrayList probably still need a check for unused ones. The tests to confirm are MeTabTest and MeScreensTest, which must still pass on the shared helpers, and a location test running after AppTour, which must see no fix.